The generic-typed JSON callback class is named `JsonResponseCallback2`. That name says nothing about how it differs from `JsonResponseCallback`, so callers struggle to pick the right one. Rename it to something descriptive and update every user, including the document review submission in `DocumentViewModel`, with no change in behaviour.

`submitForm` in `DocumentViewModel` passes an anonymous `JsonResponseCallback2<Object>` to `request.documentReviewApp`. Its `onSucc` dismisses the loading dialog. The class sits on top of `DataResultCallback`, a `GenericsCallback`, and parses the response by its generic type. The "2" suffix reads like a version number, not a difference in behaviour, and the doc comment on `DataResultCallback` refers to it by that name. I'm renaming it to `JsonGenericsCallback` because the name matches `GenericsCallback` and `DataResultCallback` and states what sets it apart. I'm not merging it into `JsonResponseCallback`, because this file still imports and uses that class separately.

This is a straight rename: same signatures, same `onSucc(response, errCode, msg, retCode)` override, same error recording. Every import and usage in the Java and Kotlin callers has to change together, including repositories like `EndorseRepository` and the parameter types in `OaRequestApi`. I also need to update the KDoc link in `DataResultCallback`. No behaviour test applies. A full build that compiles every module is the check, and afterwards I should search for any remaining `JsonResponseCallback2` references.